The map carousel adapter and the job detail screen are full of throwaway local variables: a value is stored under a name and then used once on the very next line. Examples are the city string before the distance is appended, the click payload before it is passed to the listener, the single posting before saving, and the viewed-posting service before its IDs are read. This makes simple methods longer and harder to scan. Remove these single-use temporaries so each method reads as one direct expression. Nothing users see may change: card text, click and save handling, and viewed-state tracking must behave exactly as before.

Today the adapter binds a card's location text by first copying displayTextCity into a local named city, then rebuilding displayTextCity as city, a dash, and the formatted distance. Card clicks build an IndexAndBrandLocationPair into a local before handing it to postingListener.onCardClick. Save clicks pull postingCollection[0] into singlePost before calling onSaveClick. setResults and evaluateBrandLocationPostingsViewed each fetch Services.viewedPostingService into viewedService only to call getViewedPostingIds on it. The saved-state setter and the lookup that returns the index of a single-posting card by posting id do the same. None of these names adds meaning, so I will fold each one into the place it is used.

The only spot that needs care is the city text. Writing displayTextCity = "$displayTextCity - $displayDistance" reads the old value while the template is built, before the assignment happens. So the result is the same "city - distance" string, and the city temporary really is redundant. In the click handler, holder.adapterPosition is still read at click time inside the postingCollection != null check, so the index passed on is unchanged. The save path keeps its guard that the collection is non-null and has size 1, which matches bind showing the star only when postingCount is 1. In the saved-state setter the safe call on postingCollection[0]?.isSaved stays, so a null first element is still skipped. The posting-id lookup keeps its null and size checks before indexing [0].

I could have gone the other way and given every intermediate a clearer name instead of removing it. But these values are each used once, right next to where they are made, so a name adds nothing the expression does not already say. I am also leaving bigger restructurings alone, such as sharing a helper for "single posting of a card" across the save, setter and lookup paths. That would touch more logic than this cleanup should.

The job detail fragment gets the same treatment. The pickerArrow angle is computed inline from verticalOffset.absoluteValue times pickerArrowOffset. The KEY_JOBS parcelable list is chained straight into let. The key_postingId extra is chained into let before saveJob, with authenticationType still defaulting to 0. The hasRooftopConfidence check is called directly in the if. The comments explaining each block stay, so the reasoning next to them remains accurate. Other files are also part of this cleanup and probably get the same kind of inlining. Any that touch the same flows still need a look to confirm nothing changes order or nullability.

Since this should not change behavior, tests should lock in what is observable. The location text must read city, a dash, then the formatted distance when a distance is present. A card click must pass the current adapter position and brand location, and must do nothing when postingCollection is null. A save click must fire only for a single-posting card and pass that posting. The saved-state setter must flip isSaved on a single posting. The lookup must return the right index or null. The viewed-state methods must still mark cards from the service's IDs. On the detail screen, the arrow angle must scale with offset, and the posting id must reach saveJob only when it is present.